The page-limit pickers for movies and live channels in the general settings screen hand their result to a listener whose name says nothing about what it handles. The listener should be renamed to say it handles the page-limit choice, so the click handler reads clearly and is easier to maintain.

In SettingGeneralClickListener, both page-limit dialogs build a picker from options. One is seeded from the "movie_limit" pref, the other from "live_limit", each defaulting to 20 and titled with R.string.change_page_limit. Both pass a SettingGeneralSelectListener built with the settings object and a flag: 1 for movies, 0 for live. That listener name is too generic, since it only stores the chosen limit. I'm renaming the class to LimitSelectListener and keeping the constructor signature and the 0/1 convention. Splitting it into two separate listeners would spread the same logic across two classes for no gain.

The class file itself and any other references to SettingGeneralSelectListener still need a look and must be updated in the same step, or the build breaks. Behaviour should not change. A test should confirm that picking a value in each dialog still writes to the matching "movie_limit" or "live_limit" pref.